The transaction history list in the wallet screen sets the visibility of its optional detail rows with bare integers such as 8 and 0. A comment has to explain what each number means. This is hard to read and easy to get wrong, because a slip between 4 and 8 silently changes the layout. The same raw numbers appear in other widgets and fragments in the app. The visibility calls should say what they mean on their own, and the rows should behave exactly as they do now.

In the view holder's bind code, tvDetailTwo, tvDetailThree and tvDetailFour are each hidden when their source value is empty and shown otherwise. The sources are getReceiverName, getLoyaltyBonusPoints and getTransactionDescription. Today the hide and show are done with setVisibility(8) and setVisibility(0). A comment lists the code mapping so the reader can tell that 8 means GONE. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers, and the mapping comment can drift from the code.

I'll replace the literals with View.GONE and View.VISIBLE. The numeric legend in the comment then has nothing left to explain, so I'll cut it down to the part that still matters: empty details collapse and take no space. I'm keeping GONE rather than INVISIBLE on purpose. That choice is the actual behaviour, and it differs from the notification badge, which uses INVISIBLE to keep its space. This file probably already imports View, since it is a RecyclerView adapter working with views, but I should check. The same cleanup is needed where raw codes also appear: in PaycellNotificationImageView's setText, which needs a new View import, and in PaycellSendMoneyFragment's onPageChange and the step indicator reset. Each of those should map constants one-to-one, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

Since behaviour must not change, a test should bind a model with an empty receiver name, empty bonus points and an empty description, and assert that each row is GONE. With non-empty values, each row should be VISIBLE, and the bonus row should read the points followed by a space and the localized bonus text.